Several screens, including the video page, each parse server responses into beans with their own copy of the same try/catch around Gson. The behaviour should be shared: an empty or non-JSON body yields no bean and the screen carries on, identically everywhere.

In VideoActivity's onResponse, the body is parsed into a RingtoneListBean inside a try that catches JsonSyntaxException, prints the trace and leaves the bean null. showVideos then gets null when there is no bean, or the bean's data otherwise. HomeFragment, SearchActivity and MoreFragment repeat the same block for RingtoneListBean and KuYinSearchBean. The copies could drift apart, for example if one catches a different exception, so the null-on-bad-body behaviour that their null checks rely on would no longer match across screens.

ResponseUtils already holds response helpers. I'm adding a generic static fromJson(String, Class<T>) there that catches JsonSyntaxException, prints it and returns null. That keeps the callers' null checks exactly as they are. VideoActivity then drops its JsonSyntaxException import. Whether Gson is still used elsewhere in this file, and whether ResponseUtils is already imported here, still needs a look. A test should cover three cases: a non-JSON body gives null, an empty string gives null, and a valid body fills in data.